Truffle introspection gives wrong answers for the writable-array read-element cache node. When doWritableArrayInt or doWritableArrayDouble has never been used and can still be selected, it is reported as excluded. When it really has been excluded after an UnexpectedResultException, it is reported as not excluded. The Uint32 typed-array read cache already reports these states correctly. Tools and tests that inspect specialization state need accurate answers, so the writable-array node should report them the same way. The existing introspection test should also cover this node, so the mistake cannot come back.

When the writable-array read cache builds its specialization info, it checks the state bits 0b10 for doWritableArrayInt and 0b1000 for doWritableArrayDouble. If a bit is clear, meaning the specialization is not excluded, it stores byte 2. If the bit is set, it stores byte 0. The comments say byte 2 means "not yet used but still selectable" and byte 0 means "excluded". My existing Uint32 test shows how Introspection reads these bytes. A fresh node with state 0 must report isExcluded false, and a node with both exclusion bits set must report isExcluded true. So the writable-array node has the mapping backwards, and its comments are wrong the same way.

The fix is to swap the values. The not-excluded branch stores byte 0 and the excluded branch stores byte 2, for both the Int and Double entries, and the comments change to match. Fixing only the comments would not be enough, because Introspection acts on the byte values. Other read-cache nodes probably use the same pattern, so they still need a look to confirm their mapping is right. I am only certain about this one and the Uint32 node.

For the test, I generalize uint32ReadIntrospectionStates into readCacheIntrospectionStates. It creates both nodes: the Uint32 one through create(TypedArray), and the writable one through its no-argument create. It pairs each node with its two specialization names. I look up the state field on each node's own class rather than on a fixed class, then check both phases: a fresh node has nothing active or excluded, and after setting state to 0b1010 both narrower specializations are excluded but not active. The value 0b1010 covers both exclusion bits for both nodes, so one loop serves both.